Several Robolectric job test classes each carry their own copy of the same two helpers: a shadow of the front camera's video recorder that leaves a face video in the output file, and a routine that types a certificate PIN on the app's shuffled secure keyboard. The copies have drifted apart in small ways: some skip a missing output path, some write at a different moment, and some hard-code the PIN. I want one shared version that every test class uses, with the PIN passed in by each caller. Behaviour and assertions must stay the same, and the duplicated code should go.

This test class declares its own FrontCamera, a ShadowMediaRecorder whose release() writes the bytes of "face video" to getOutputPath() before calling super.release(). It has no null check on the path. It also has a private typePin(activity, fieldId) that touches the field with an ACTION_DOWN MotionEvent and idles. Then it takes the dialog's decor view as the keyboard, and for each character of the fixed "246810" it clicks "数字" whenever that key isn't found before clicking the digit. The sibling classes each hold near-copies. ScanJobsTest's recorder guards against a null path, and its typePin switches pages once, based on "1", then types "135790". CertJobsTest writes a static face array only when it is set, and its typePin already takes the PIN as an argument. AttendanceJobsTest writes in start() rather than release().

The cause is plain duplication, and the copies have diverged. I'll move both helpers into AppDriver, which the tests already use for idle, dialog, click, next and waitFor. That gives one FrontCamera shadow and one typePin(activity, fieldId, pin). Each class then points its @Config shadows at AppDriver.FrontCamera; this class keeps its "h2000dp" qualifier. The local copies go, along with the imports they alone needed: MediaRecorder, MotionEvent, Implementation, Implements, ShadowMediaRecorder and FileOutputStream. I'd rather do this than add one more copy or make the test classes share helpers directly, because AppDriver is already the common driver layer.

The shared typePin has to be the most general of the variants. CertJobsTest types symbol PINs such as "!@#$%^" and "[]{}#%", and its comment says the keyboard opens on its symbol page. Digit PINs like "246810" need the page switch. Checking each character and switching to "数字" only when the key isn't visible covers both cases, as this class's loop does; a single check on "1" would not. The PIN becomes a parameter, so this class passes "246810" for both et_password and et_sure_password.

For the recorder, the shared shadow must tolerate a null output path, as ScanJobsTest's does. It must still let CertJobsTest supply its own face bytes, and it has to leave a file in place for AttendanceJobsTest, which reads it once recording has started. Whether the shared version writes at start, at release, or both still needs a careful look. This class's old unguarded write would throw on a null path, so the guarded behaviour is a superset of what it needs here.

No new assertions are needed; the existing tests pin the behaviour. Here the PIN step must still end in a toast containing "未授权" with the PIN activity not finishing, and the face video step must still upload successfully. The other classes should keep passing their own flows, including CertJobsTest's check that mismatched PINs produce "两次输入的证书密码不一致".